When the add/edit payer screen is recreated by the system, for example after process death, it loses edit mode. It comes back as a blank "add" form with the add title. The screen should keep its mode and prefilled data across recreation, so users do not lose the payer they were editing.

Right now edit mode depends only on the static field `detail`. Callers set it before calling `goTo`, and `initToolBar` and `initView` check it for null to choose the title and prefill the form. A static field does not survive the process being killed. When Android restores the activity from its saved Intent, `detail` is null, and the screen silently turns into "add payer". `initIntentData` is empty, so nothing recovers the value.

The Intent is the part the system persists. So in `goTo` I put `detail` into it as an extra under "detail", and in `initIntentData` I read it back with `getSerializableExtra`. This only works if `PayerParticularsBean` is Serializable, which I still need to check. I keep the static field so existing readers work unchanged. An add launch passes null, reads back null, and stays in add mode.

A test should recreate the activity with `detail` cleared and confirm that the edit title and the prefilled fields come back.